The photos screen has three problems. First, upload sizes or progress are formatted with the device's locale, so on some locales the decimal separator comes out as a comma instead of a dot. Second, showing the upload popup again while one is still visible leaves the older popup orphaned on screen, because only the newest one can be dismissed. Third, after the fragment is destroyed, the pending refresh callback and an active subscription can still fire. The screen should format consistently, show at most one popup, and stop all background work when it is torn down.

The fragment keeps a DecimalFormat built with the pattern "0.00" and the default locale. On locales that use a comma separator, the output then differs from what other code probably expects. I'll pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Any code that parses these strings back still needs a look, but fixing the formatter here is the narrower change.

showUploadPopup inflates a new CustomPopupWindow every call and overwrites uploadPopup. The doc comment already admits that dismissPopup only reaches the newest one, so an earlier popup still showing becomes unreachable until its own 3000 ms timer runs. Calling dismissPopup at the start of showUploadPopup closes any popup still showing before the field is replaced. I'll update the comment to say so. I should check that dismissPopup handles a null or already-dismissed popup. The earlier popup's timed dismissal probably still runs later. Whether it then hits the new popup depends on how it refers to the popup, which I need to check.

In onDestroy only EventBus is unregistered today. The runnable that calls refreshUploadStatus is posted on BaseApp.getMainHandler(), so I'll remove it with removeCallbacks. I'll also unsubscribe subscription when it is non-null and still subscribed. That keeps work from running against a dead fragment.

Tests should pin down three things: the formatted output uses a dot under a comma-decimal default locale, two quick calls to showUploadPopup leave exactly one popup showing, and no refresh runs after onDestroy.